The screens lay out horizontally against the raw canvas width but vertically against the game's logical height. On devices where the physical canvas is wider than the layout the game is built for, the insect tutorial's board, background, pest animations, recycle effect, night overlay and dialog box come out off-centre or over-wide. This matches the misplacement on the cover, shop and main farm screens. Every screen should centre and size against the same logical area in both directions. The tutorial's coin check should also follow the current FarmGame accessor name, so everything builds together.

The tutorial screen mixes two notions of screen size. Vertical placement already goes through `Screen.canvas.getHeight2()`. Horizontal placement uses `Screen.canvas.getWidth()` in several places: the `boardX` centring in the constructor, the background draw in `render`, the pest images anchored to the right edge or the centre, the recycle sprite centred with `SpriteDrawer.draw`, the full-screen black `fillRect` during the night flash, and both the x-centre and width arguments to `host.drawDialog`. `getHeight2` probably reports the logical play area rather than the raw canvas. So when the device width differs from that area, everything shifts or stretches sideways while vertical layout stays correct.

The cause is clearly the asymmetry. The fix is a width counterpart to `getHeight2`, which I'll call `getWidth2`, used wherever these screens lay things out. I could try to correct `getWidth()` itself on the canvas. That would also change how the platform and any other caller see the canvas width, so a distinct accessor paired with the existing height one is the less invasive route. Touching each `getWidth()` call in the screens is mechanical, but it keeps the meaning explicit at every site.

Some spots need care. `boardX` is `getWidth2() - (cellSize * board[0].length) >> 1`. Subtraction binds tighter than shift, so this halves the leftover space, and I keep that form. The right-anchored pest image at `getWidth2()` and the one at `getWidth2() - 20` rely on the right edge being the logical one. Otherwise they could land partly off the intended area or outside it. The night overlay should cover exactly the logical area, the same area the background and board occupy. The dialog call passes the width twice, once halved for the centre and once as the full width, and both must use the same accessor or the box becomes lopsided. Image widths like `recycleImage.getWidth()` are intrinsic image sizes, not screen sizes, so they stay as they are.

In `update`, the check before `host.startPurchase(6, 1)` reads `FarmGame.getMoney()`. That accessor is being renamed to `getCoins()` alongside this work. I update the call so it keeps compiling, and the threshold of 200 and the rest of the branch stay unchanged.

The same width substitution has to happen in the other screens with this pattern: Cover, FarmGameScreen, ShopScreen, and any further screens that centre against `getWidth()`. While I'm in those files there are a couple of related corrections. The mirror transform constant should come from `Sprite`, not `Graphics`, and ShopScreen's calls to `gameScene.reset()` become `loadComboImages()`. I should probably search the whole project for remaining `getWidth()` calls on the canvas so no screen is left half converted. The `getHeight2()` used as a clip width in FarmGameScreen also looks suspicious and deserves a look.

To verify, I'd run on a canvas whose physical width differs from the logical width. The board's left edge should equal half of the logical width left over after subtracting the board width. The centred background and effects should sit at half the logical width, and the night overlay should span exactly the logical width. The dialog should be centred with matching width. The coin check still has to trigger below 200.